The deferred-binding runnables in the launcher keep their arguments in fields with misleading or meaningless names. In LoadItemsRunnable, fields like mDirtyRow, mDirtyItemsRange, mLoadinGitems and constructor parameters arg1…arg5 say nothing about what bindItemRange receives. The names should match each argument's actual role, so that readers can follow what is passed where without tracing callers.

LoadItemsRunnable stores a launcher, a list, two ints and a boolean, then hands them to bindItemRange in constructor order. The names are wrong or opaque. mLoadinGitems is misspelled, mDirtyRow and mDirtyItemsRange suggest row bookkeeping rather than range bounds, and mDirtyItems is a flag that reads like a list. The parameters are just arg1 through arg5. The order already seems correct. Only the naming hides what the values are. I'm renaming them to items, start, end and animate, which look like what bindItemRange takes, though I should still check that against its parameter names. The class comment also mentions a "row" that no longer exists, so it needs updating.

I could change the signature or reorder things, but that would risk breaking callers. A pure rename keeps the constructor order and the runtime behaviour identical. The sibling runnables (ApplyListsRunnable, AddItemsRunnable, the map runnables and the rest) get the same treatment, so the naming stays consistent. There is no behaviour to test here. Compiling and running the existing binding tests is enough.